Creating the eSIM manager crashes on devices older than Android 9 (API 28), even though eSIM download is only attempted after an API 28 check. The manager should be constructible on any supported device, and touch the eUICC service only when an eSIM download actually runs.

Right now `euiccManager` is a plain property initialised in the constructor. It fetches `Context.EUICC_SERVICE` from `AppHolder.context` and casts the result to `EuiccManager`. The `@RequiresApi(Build.VERSION_CODES.P)` annotation only silences lint. It does nothing at runtime, so the lookup and cast run as soon as `ESimManager` is built. Below API 28 there is no such service, and probably no `EuiccManager` class either. The cast to a non-null type then fails, whichever way it fails. The KDoc claims the value is used only after the API 28 check in `download`, but the eager initialiser breaks that promise.

I'll make the property `by lazy`, so the service lookup runs on first access. That first access comes from inside `download`'s version check. I'll also move the annotation to `@get:RequiresApi`, so lint checks callers of the getter. I could make it nullable and guard with an SDK check, but that pushes null handling into every caller for no gain. `subscriptionManager` stays eagerly initialised with its own `LOLLIPOP_MR1` annotation; it still needs a look against the app's minSdk. A test should construct the manager on an API below 28 without crashing, and check that `download` on API 28 or later still resolves the manager.